When an image fails to load in the image viewer and resource bundles are enabled, the localized error dialog picks its message type from a bare number. Nobody reading the call can tell which icon or severity the user will see. The dialog calls should name their message type so the intended severity is plain and cannot quietly drift. Sibling viewers have the same problem.

In the localized branch of ImageViewer's load-failure handler, LocaleAwareJDialog.showConfirmDialog is passed the literal 2 as its last argument, with LocaleAwareJDialog.OK_OPTION before it. That 2 is the message type, but a bare number hides which one is meant. The value 2 matches the JOptionPane value for a warning, so I'm passing LocaleAwareJDialog.WARNING_MESSAGE in its place. I still need to confirm that this constant is available on LocaleAwareJDialog and really equals 2. If it does, the dialog's appearance stays exactly the same, and only readability improves. It is tempting to change the severity to an error so it matches the non-localized JOptionPane branch, which uses ERROR_MESSAGE. I'm keeping that out of this change because it would alter what users see and needs a separate decision.

The same cleanup applies in AudioViewer and QtvrViewer. Their QuickTime-not-installed prompts pass 4, and I'm replacing that with LocaleAwareJDialog.PLAIN_MESSAGE, which should also equal 4. A test, or a quick check of the constants, should pin down that WARNING_MESSAGE is 2 and PLAIN_MESSAGE is 4. That keeps the rendered icons unchanged.